The map controller no longer builds against the current map and route-painting APIs, and parts of its setup cannot be reached from outside the class. The route painter style now takes the line width expression directly as its width and expects the waypoint icons as a mutable list. The selected-building border style names its width differently, and the painted path is read as a property, not through a getter. Some setup code outside the controller also needs the symbol manager, its id map, the page-route check and the blue-dot styling. The controller should compile and behave as before.

Today the controller builds its route painter style with a plain lineWidth, a useLineWidthExpression flag set to true and a separate lineWidthExpression. It passes waypointIcons as it is. It sets the selected-building border through a borderWidth argument and reads the painted path through getPainterPathDto(), both in focusOnRoute and in the helper that gathers points for a list of paragraph keys. These calls no longer match what the painter and style types expose, so the file fails to build. That has to be fixed before any behaviour can be checked.

The route style now has a single lineWidth slot, and it takes an expression. Because the old code always set useLineWidthExpression to true, the expression was always the width in use. Passing lineWidthExpression as lineWidth therefore keeps the rendered width the same, and the flag is no longer needed. The plain lineWidth value stops being passed to the style here. I still need to check whether anything else uses it, or whether it can go later. The waypoint parameter is now waypointIconList and wants a mutable list. I pass waypointIcons.toMutableList() so the painter gets its own copy and cannot change the controller's list. For the border, only the argument name changes to lineWidth. The value stays literal 1f or 0f, depending on showSelectedBuildingBorder read from the DIConfig held by Koin's GlobalContext. The path accessor becomes the painterPathDto property, and the key order it returns is what the paragraph index mapping in focusOnRoute depends on.

Separately, some of the controller's setup work happens in a helper object, SymbolManagerSetup, which takes the controller and a style and assigns imp.style. That helper, or code like it, also needs permanentSymbolManager, permanentSymbolMap, inPageRoute and applyBlueDotStyle. All four are private now. I could add accessor methods, but that adds indirection for state that is only shared inside this module. Moving the symbol and blue-dot logic back into the class would undo the split. So I make the four members internal. They stay hidden from SDK consumers and become reachable by the module's own helpers. The lateinit behaviour of permanentSymbolManager does not change. addPermanentPointAnnotation still returns silently until the style callback has created the manager. Anyone reading it from outside now has to respect that too.

There are edge cases to keep in mind. focusOnRoute filters out some keys, such as C-outdoor and Waypoint-1 but not A-outdoor, and maps a card index to a paragraph, for example card 2 to (4, "D") in the key list given in its comment. That only works if painterPathDto keeps insertion order as the getter did, and I should confirm this. The points helper still skips keys with no paragraph or no points. The setup helper now takes a layerId that may be null, so the symbol manager path has to cope with having no layer id.

The same work touches other places. The setup helper's signature changes. The compass hide delay moves to a top-level function. The main view model gains search, region and my-location handlers that take the controller as a parameter. Any other callers of the old route style arguments or getPainterPathDto() need the same renames, and that still needs a look across the project.

A test should check three things. The painter style gets the expression as its width and a waypoint list equal to waypointIcons. The border width is 1f when showSelectedBuildingBorder is set and 0f when it is not. focusOnRoute still resolves card indices to the same paragraph keys and collects the same points. Now that inPageRoute is internal, it can be tested directly for exact string equality.